The date helpers still live under the awkward name DateUtils2, and every caller (activities, managers, data models) imports it that way. Consolidate on the plain DateUtils name so the codebase has one obviously named date utility, with no change in date formatting or parsing behaviour.

In TabbedHybridActivity, the review-prompt flow calls DateUtils2.formatServerDate(new Date()) and stores the result in the app_review_prompt_display_date field of AppUser. The same helper is used across Alert, EventsActivity, RecentSearchesManager, RecentPlacesManager, ClaimData and UserSearch, covering formatServerDate, formatGuiDate, truncateToDay and parseServerDate. The "2" suffix says nothing about what the class does, and it probably tempts people to add a parallel helper. I want all callers to use the DateUtils name, with the same static methods and signatures, so nothing has to be rewritten at the call sites beyond the class name.

This is a rename, not a behaviour change. Every import and every static call in each affected file has to switch in the same build, or compilation fails. I still need to check whether a separate DateUtils already exists in that package, because that could clash. Existing tests on the formatted and parsed server date strings should pass unchanged. A round-trip test from formatServerDate to parseServerDate would confirm that stored selected_date values stay readable.